The header above the original videos list makes its vertical gap between the title and the synced-videos description by calling an unclearly named helper inside an ad library's internal package. The UI should depend only on standard Compose layout and keep the same 12 dp gap.

In `OriginalVideosHeader`, the title and the `tooltips_description_synced` text are separated by `h0_2.a(12, Modifier)`, imported from `com.applovin.impl.adview`. Our screen code should not call into an ad SDK's `impl` package. That helper's name says nothing, and its signature varies between call sites: some pass a composer and a flag, and one passes a float. Most likely it just adds a fixed vertical gap, since one call site has a "24 dp vertical gap" comment. So I'll use `Spacer(Modifier.height(12.dp))` and drop the import, rather than wrapping the helper in our own function. `dp` is already imported here, but I still need to check that `Spacer` and `height` are imported.

The same helper is used in many other composables and should be replaced the same way there. A screenshot or layout test should confirm the description sits exactly 12 dp below the title.